When the overs field is left blank on the particulars page, pressing First Inning should refuse with the overs error. Once a valid number is entered, the next press should start the first inning. The validity of each count should reflect what is in the field at that press, not an earlier one.

Right now GetValues clears oversValidation or playersValidation when Integer.parseInt throws, and a successful parse never sets the flag. Per the field comment, the flag only goes back to true after its error toast is shown. Whether a mended field passes therefore depends on that reset happening on every path. If some path skips it, a stale false can block the inning after the field is fixed. The cleaner rule is for each tap to set the flag from its own parse: true right after a successful parseInt, false in the catch. I also rewrite the comment on the flags to say this. The existing toast-path reset probably becomes redundant but harmless, and it still needs a look.

In oversAndPlayersMustBeNumbersInRange I add a first case. Teams are filled and overs is blank, so the press shows oversValicationErrorMsg. Then overs is set to "5", and the press must open firstinning. The older case, where a non-number keeps the earlier count and its flag stops the inning, stays after it on a fresh page.